Permission checks across the booking and boarding screens pass bare numeric IDs such as 1120, 68 or 15 to the permission helpers. That makes it hard to tell what each check guards, and easy to pass the wrong number. Each check should name the permission it means, with access behavior left as it is.

In the logs table adapter, the bind step decides whether a row gets the edit pencil and its click listener by calling DBEmployee.hasPermissionForCurrentUser(1120). Nothing at the call site says what 1120 means. The same pattern runs through the booking list, the boarding popups, the booking settings and the booking info helper. I want every one of these to use a named constant from a shared permission rules class, so readers can see the intent and typos can't slip in. Here 1120 becomes ALLOW_TO_EDIT_BOARDING_LOGS. I prefer one central class of constants over comments or local fields in each file, because the same IDs (15, for example) show up in several places and should be defined once.

The value must stay exactly 1120, or the pencil's visibility changes. The clearing of the recycled holder before the check does not change. Each file needs the import. A test should show that users with and without 1120 still see or don't see the edit action on a row.